If the frame editor screen is destroyed and rebuilt while the camera app is open, which happens on rotation or when the system reclaims memory, the photo that was just taken never shows up. Returning from a share can also crash the editor. A photo taken this way should appear in the editor, and coming back from a share should never crash, even when the earlier save failed.

FrameActivity starts the camera with mImageUri as the output location. It keeps that Uri only in a field, so if the activity is recreated before onActivityResult arrives, the field is null and the shot is lost. The fix is to write mImageUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate, when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and there is no need for a static field or a preferences entry. MainActivity has the same camera flow, so it needs the same treatment.

Separately, both places in onActivityResult that delete the shared file call mFile.exists() without checking for null. When saving fails, nothing may have been written to mFile, and it can also be null after a recreation. Adding null guards covers that case. The save task also needs a change so that a failed write no longer sets imageResultPath, and instead shows a "can't save this photo!" toast. Tests should recreate the activity while the camera is open and check that the new image loads. They should also block the save folder with a file and check that the failure toast appears and that no share is started.